The call widgets binding has a profile that it registers as an observed field. Its constructor still tells the data-binding base class that it has zero local field observers. So registering the profile and receiving its change notifications can go wrong. Profile updates should refresh the call UI reliably.

Right now the CallWidgetsBinding constructor passes 0 as the local field count to the ViewDataBinding super constructor. That count sizes the array of observers for local fields. The setProfile path registers the UserProfile as field 0. That is probably done through something like updateRegistration in the implementing class, which I still need to check. With zero slots, field 0 is out of range, so registering the profile for change tracking cannot work. The count has to match the number of fields that the bindings actually observe.

The fix is to pass 1, for the single observed profile field, and leave a short comment saying why. I won't remove the registration. Keeping the profile observable is the point, because edits to name, age or country should reach the call screen. I should also check that the subclass's onFieldChange handles field 0 and marks the right dirty flag. A test should set a profile, change it, and confirm the bindings re-run without an index error.